The search screen for all plans wires up its refresh layout and list through single-letter members such as `refreshLayout.c`, `recyclerView.a`, `b`, `f`, `h`, `footerData.e` and the adapter's `q`. Nobody reading the activity can tell which call sets the empty view, which sets the footer, and which replaces list data. The list library now exposes descriptive names for these members. This screen should use them, as the other list screens do, so it reads clearly and stays consistent with them. Behaviour must not change.

Today `initViews` calls `refreshLayout.c(this)` to register the activity as the refresh/load-more listener. It reads the list from the field `refreshLayout.c`, then uses `recyclerView.a` for the empty view and `recyclerView.b` for the footer. `refreshFooterView` writes the state through `footerData.e` and calls `recyclerView.f()`. The data-filling method uses `recyclerView.h(adapter)` the first time and `((BaseRvAdapter) adapter).q(planList)` after that. What each of these does is only clear from context. The sibling screens are being moved to the readable names, so this one should match.

I'll map each call one-to-one. `c(this)` on the layout becomes `setOnRvRefreshAndLoadMoreListener`, and the field `c` becomes `zRecyclerView`. `a` and `b` become `setRvEmptyView` and `setRvFooterView`, `f` becomes `updateRvFooterView`, `e` becomes `setStatue`, and `q` becomes `replaceData`. For `h(adapter)` I'm using `setAdapter`, as `AllPlanFragment` and `OrderCancelActivity` do. I want to confirm that `h` was only a forwarding to `setAdapter` and added no extra wiring; that still needs a look in the list class. I'm not restructuring anything: the null guard on `footerData` stays, the adapter is still created once and refreshed afterwards, and the cast to `BaseRvAdapter` stays as it is.

The other list activities and fragments get the same renames, and any remaining uses of the old short names across the project need a search. A reasonable check is that the search screen still shows the empty view when nothing matches. The footer should still move through its states on load-more. A second search should replace the list contents rather than create a new adapter.